On the treasury repo positions page, the back button in the title row is not covered by any test. Nothing checks that it actually shows above the list, or that tapping it leaves the page. Users need a working way out of the page, and a regression here should fail a test.

The test opens the positions page and checks one row of the list. That row holds the variety, code, yield, sell money and usable date, with the end date formatted as yyyy.MM.dd. It never looks at the title bar. The page's back control, R.id.at_back, could be hidden, have zero size, or do nothing on click, and the test would still pass. So I am adding assertions on the same positions activity, right after the row check and before the test moves on to the expired contracts page.

I look up at_back on the positions activity. I assert it has a positive width and height, and that its bottom is at or above the list's top, which places it in the title row and not over the list. Then I tap it with TradeTries.click and assert positions.isFinishing(). Checking isFinishing is a direct signal that the page closes, and it avoids depending on which screen comes next. Since the later sections open their own activity, finishing this one should not affect them, though I should confirm that. The bounds check only holds if layout has already happened by this point. The row assertions suggest it has, but it still needs a look.